The "my red package" screen asks for the integral balance with a fixed company code, "8000", whatever company the logged-in user belongs to. Users from other companies may therefore see a balance that is not theirs. The request should use the current user's own company code.

During setup the fragment calls mViewModel.findIntegralInfo with Config.READ_PACAGE and the literal "8000". It then observes getIntegralInfo to hide the progress indicator and fill tvReal from realAount. So every user's balance comes from company "8000". A comment even notes that the user's own companyCode is ignored. The fix is to pass userInfo.companyCode in place of the literal and to update the comment to match. Everything else in this setup stays as it is: switchOrganizes(rlCompany), the progress indicator and the observer.

I need to confirm that userInfo is filled in before this point in the setup. If it is null, or if companyCode is empty, the call will fail or return nothing, and the spinner may never stop. That is probably worth a guard, or at least a look. A test should check that findIntegralInfo receives the logged-in user's companyCode and never the fixed "8000".